The Image Studio's compact control panel, used for the collage editor's bottom bar and the enhance dialog's controls, is barely more than an empty frame today. Its slider, click and output callbacks expect the panel to hold the attached edit listener and the key of the control being dragged, but the panel offers little of that. I want a real panel that builds its rows and hands every edit on to an attached listener. Texture opacity, spacing, reset and background-image changes should then reach the editor.

SliderCallback handles two sliders, "collage.textureOpacity" and "layout.spacing". On start it sets the panel's activeSliderKey to the slider's key and asks the parent not to intercept touches. On end it clears the key and lets the parent intercept again. A value change does the same clearing only when the drag is done. In every case it then reads the panel's editListener field and, if one is set, forwards onEditStart, onValueChange or onEditEnd with the matching key. The panel class, though, appears to be little more than a FrameLayout constructor. So these callbacks probably point at members the panel doesn't really provide.

I'm filling in the panel properly. It gets a vertical root layout with padding, dp helpers, value formatting and label lookup, the activeSliderKey and activeHandle state, and one public field for the attached edit listener. I'm calling that field listener, which matches how the class describes itself: its rows hand every edit on to the listener. Keeping both editListener and listener on the panel would leave two sources of truth, so every reader should move to the single name. That means SliderCallback, SliderListener2 (reset, start and change), MultiCallback's output-correction path, and ClickActionListener's background-image "off" branch. Any remaining readers in the project still need a look.

Behaviour has to stay exactly as it is. The null check must remain, because the panel's own slider state updates even when no listener is attached, and the early return has to come after that state change. Tests should cover both cases. With no listener, a start sets activeSliderKey to the right key and disallows interception, and an end or a done change clears the key and re-enables interception. With a listener attached, the right key and value reach onEditStart, onValueChange and onEditEnd.